Adapters that show posts call `isSelfItem(bbsItem)` on `BbsItemView` to bind a post to its row. The name reads like a boolean query, so call sites are misleading. The BbsItemView API should clearly express binding, and every adapter that shows posts should use it consistently.

In SellerHomeAdapter both getView branches record the show event, then call `isSelfItem(bbsItem)` on the BbsItemView and set the divider. The first branch also sets the adapter name, and the second wires the comment click listener. Despite its name, the call is what fills the row with the post, and the call sites do nothing with any return value. So the cleanest fix is to rename the view method to `bindItem` and update the callers. Adding a separate binder would leave two entry points that look alike.

Because the rename lives in BbsItemView, every caller has to move with it. That includes BbsDetailInfoView, which I'm also aligning to the `onHeadClick` callback name. Other adapters that bind posts probably call the old name too, and the compiler will flag them. Behaviour should not change, so the useful check is that rows in both branches still show the same content, divider and click handling.